Two helpers in our shared AppUtils class have names that don't say what they return. One turns a possibly-null value into the text a view shows, using a placeholder when the value is missing. The other turns a request object into the JSON body that admin screens send. Both names are vague enough that people have to open the helper to know what a call site does. Please give them names that describe what they produce, and update every caller, including the order detail screen and the admin handlers. Nothing users see or send should change.

On the order detail screen, every field goes through AppUtils.toDisplay before it reaches its TextView. That includes the username, the creation date, and the four money fields: discount, items discount, total discount and total. The comments around these calls say how null is handled. The date string stays null unless the creation date parses, and money values stay null when absent, so toDisplay supplies the placeholder. Only non-null amounts go through AppUtils.formatPrice first. Elsewhere, the admin handlers put AppUtils.serialize(...) into a params map under "body", and the comments there say the same map is handed to the launched request.

Nothing is broken. The problem is only the names. "toDisplay" doesn't say it yields text with a placeholder for null, and "serialize" doesn't say the format is JSON. I'll rename them to toDisplayText and toJson. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, and the old vague one would keep spreading. A clean rename of the helpers and all their callers avoids that, and the compiler points out any call site I miss.

The behaviour has to stay exactly the same. Each caller still passes null straight through when the source value is missing. The null check before formatPrice stays in place, so a missing discount shows the placeholder and never a formatted zero. The date path still passes null whenever parsing fails. The uninitialized-property throws after the null checks on adminOrderResult are untouched. On the serialization side, "body" must still be written before the map is read and the job launched. That ordering is something the handler comments rely on, and the rename doesn't affect it.

The serialize callers in ShiftClickAction, AdminUserMenuClickListener and AdminRegionHandler change along with this screen. AdminRegionHandler has two of them, one per action. The helper definitions themselves need renaming, and any other callers in the project need a look, probably more admin fragments. The comment on the money fields here still says "toDisplay picks the placeholder". It should be checked so it doesn't point at a name that no longer exists.

Tests should fix the behaviour in place rather than the names. On the order detail screen, a null username, an unparseable date and null money fields should each show the placeholder. A non-null amount should show exactly what formatPrice produces. For the admin handlers, the "body" entry in the params map should equal the JSON of the request object, for both region actions, the shift action and the user profile update. If existing tests call the old helper names directly, they need updating as well.